The "could not be verified, may be incomplete or damaged, please download again" message for a corrupted ECU software download is written out by hand in several places. That covers each verification-failure path in the download manager and the pre-flash recheck in the Mercedes software finder controller. The copies already differ in how they are split across string pieces. Any wording fix has to be made in every spot, and one could be missed, leaving users with different text for the same failure. I want one authoritative wording that all of these paths share, so the message stays consistent.

Today the download manager has four places that build the corruption message inline. Two are fallbacks inside a ternary. When `verify.message` is empty they pass the literal to `markVerificationFailed`, and the callback then reads `stateMachine.getLastError()`. The other two run after `cleanupSetFiles(set)`, when a set never became fully verified. There the literal appears twice, once for `markVerificationFailed` and once for `callback.onFailed`. The controller's `failPreFlashVerification` fallback repeats the same sentence, split at a different point. The duplication is the whole problem.

I'll put the text in a single `CORRUPTION_USER_MESSAGE` constant on `EcuSoftwareFileVerifier`. The verifier is what produces `verify.message` and `recheck.message`, so the default for "verification failed without a specific reason" belongs there. It should not go in the download manager, because the controller would then depend on the manager just for a string. I also considered having the state machine supply a default when handed an empty string. That would change its contract, and it wouldn't help the controller's path, which doesn't go through `markVerificationFailed`.

The emptiness checks stay as they are: a non-empty verifier message still wins, and only the fallback text changes source. The callbacks in the set-level failure paths will pass the same constant rather than reading `getLastError()`. I'm keeping that to avoid any reordering that could change behaviour. The constant's value must match the existing sentence exactly, including the spacing between sentences that the concatenations produced, so users see no change. A test should pin that an empty verifier message yields exactly `CORRUPTION_USER_MESSAGE` both from `getLastError()` and in the callback. It should also check that a non-empty message passes through unchanged. Any other copies of the sentence elsewhere in the project still need a search.